The data-layer tests and the activity/details tests each carry their own copies of the same scaffolding: draining the main looper and pending async Realm transactions, building duty status events, wiping Realm tables, clearing shared preferences and dropping sticky EventBus events. The copies are drifting apart, and a test suite that resets or flushes differently can leak state between tests. I want one shared support place that every test uses for this groundwork. The helper names should also say plainly what they do. This makes a fix to flushing or reset apply everywhere at once.

Today DataTestSupport has a flush() that idles the Robolectric main looper, posts an empty async Realm transaction and waits up to 10 seconds on a latch. It repeats that for three rounds and then idles the looper once more. It also has an event() factory for StatusEvent, a private clear() that deletes Realm types from the default and history configs, and a reset() that calls flush() and clear() and wipes preferences and sticky EventBus events. DetailsTestSupport imports much of the same machinery itself (Looper, Realm, EventBus, JsonParser, EventGenerator), so the logic is duplicated. I could make the activity tests depend on DataTestSupport. But that class is about day-log fixtures, not app plumbing, so a separate TestSupport holding only the generic pieces seems cleaner.

I'll move flush into TestSupport as flushMainLooperAndAsyncTransactions and keep the same rounds-plus-latch behaviour, because callbacks from async transactions post back to the looper, which can start more transactions. The event factory moves there too, as dutyEvent. Its arguments stay the same: status, start and end, with a null end for an open event like the driving event started at yesterday 22:00. DataTestSupport.reset() becomes a thin wrapper that flushes and then calls TestSupport.resetAppState(). Then reset keeps waiting out pending writes before wiping state, which matters because a write still in flight could otherwise land after the clear.

Every caller has to switch its static imports. That includes this unidentified-driving test, LogEditTest and probably other tests, and the activity support class should use TestSupport instead of its private copies. day, describe, save and today stay in DataTestSupport. Nothing in the assertions changes. The tests should keep passing unchanged: one unidentified log with a single open D event after start, no second driving event on a repeated start, a two-log result after the split, and the editor's same string outputs. That shows the moved helpers behave exactly as before.